The lambdas in the share dialog fragments use names like view1, adapterView, i and l. These hide what each argument is, and in the grid click handler it is hard to tell that the index passed to the adapter is the clicked position. The parameters should get clear names with no change in behaviour.

In onCreateView, the cancel layout's click lambda takes an argument named view1. The grid's item click lambda takes (adapterView, view1, i, l) and looks up adapter.getBean(i). The name view1 exists only so it doesn't clash with the local view. That works, but it reads badly next to the local. Calling i the position says what the value is, and that matters because the nearby comment stresses that callers get the item type, not the position. I'll rename the cancel lambda's argument to v and the grid lambda's to (parent, itemView, position, id). These names don't clash with view, and position makes the getBean lookup read correctly.

This is a pure rename. The null check on shareItemListener stays, the getItemType call stays, and dismiss stays. CommonShareDialogFragment has the same two lambdas, so I'll apply the same names there to keep the two fragments in step. No new test is needed. The existing behaviour, where a tap reports the bean's item type and cancel dismisses, should simply still hold.